The snackbar helpers in AppUtils call Snackbar methods under unclear one-letter names, M() and Z(Color.WHITE), rather than the library's public API. This likely fails to compile against the real Material library, or breaks when it updates. Both helpers should work through the documented calls.

Right now showSnackbar builds a short snackbar and calls M() on it. showSnackbarAction builds a long one, calls Z(Color.WHITE), sets the action with setAction, then calls M(). Those short names are unclear. From where they sit, M() is probably meant to display the snackbar and Z() to set the action text colour. They aren't part of Snackbar's public API, so they depend on internals that can change or vanish. The fix is to call show() and setActionTextColor(Color.WHITE) instead. Keeping the unclear calls, or wrapping them in reflection, would only hide the problem.

The null-view guard stays as it is, so a null view still shows nothing, and the durations don't change. Other places in the project probably make the same kind of short-named calls and still need a look. A test should check that a non-null view gets a visible snackbar, that the action text is white, that the click listener fires, and that a null view does nothing.